The flat-buffer serialisation code in the GraphQL model classes calls base-class and builder helpers through one-letter names such as f(), g(), b(), c() and a(). Reading it means remembering which overload of each letter does what. The helpers should be callable by names that say what they do: reading a cached string field, writing a string, starting and closing a table, flattening a nested model. The behaviour must stay exactly the same.

In this model's a(FlatBufferBuilder), the helpers run in a fixed order. First comes f(). Then builder.b() writes the identifier string. Each nested model (activity at slot 1, icon at slot 2) is resolved through super.a(slot, field) and, on a nonzero position, replaced. It is then flattened with ModelHelper.a(builder, model). After that, builder.c(3) opens a three-field table, builder.c(i, offset) adds each reference, g() runs, and builder.c() returns the table offset. The trouble is overloading. c means three different things depending on its arguments, and a on the model base covers both string-field reads and nested-model resolution. I am renaming the unambiguous cases: getStringField, createString, flattenModel, startObject, addReference, endOperation, beginOperation and endObject. I am leaving the super.a(slot, ...) position calls alone, since that overload still needs its own careful naming.

These helpers are shared, so every model that calls them has to move together. The sibling icon and image models, the minutiae model and the inbox units model all change the same way. The list case becomes flattenList rather than flattenModel, and I need to keep that distinction. Stale comments that mention builder.c(11) also need a look. A test should serialise a model and confirm the buffer bytes match what it produced before, including when identifier or nested fields are null.